Across the fragments, every network response is checked for success by comparing its code against the bare literal 200. The same magic number is repeated in the home pager and the other fragments, so the meaning is implicit. A change to the server's success code would also mean hunting down every copy. The success code should be named and defined in one place, with every success check referring to it. Behaviour stays exactly as it is.

In HomePagerFragment, four places decide success by testing a code against 200. The banner response parsed with GsonUtil is checked this way, as are both home list callbacks (the refresh path that clears mList and the load-more path that appends to it). So is the follow toggle's RequestUtil.OnCode callback, which flips is_follow and swaps the focus image. The other fragments repeat the same literal, in data, video, contribution ranking, top notice, personal settings, login and notification lookups. The number carries meaning only by convention.

I'll define a SUCCESS constant in a small RequestCode holder under com.sydaro.www and replace each literal 200 with it. Each fragment needs the new import. A constant is the lightest fix here. Changing each response bean to add an isSuccess method would mean touching every model class, and it would not cover the raw int passed to OnCode.getCode or the blacklist callback's code. A shared int works for both forms. The value must stay 200, and an int comparison with == keeps working the same way. I am not touching other codes such as the 204 branch in the login flow, so it stays a literal for now.

No logic should change, so behaviour is unchanged as long as RequestCode.SUCCESS is 200. A simple unit test pinning that value would catch any accidental edit. I still need to search for any remaining bare 200 comparisons in activities and adapters, and check that comments mentioning 200 still read correctly.